The patient's "ask a question" flow has tests for sending a new question and replying in a thread. Three things a patient relies on have no tests. Text typed into a new question should survive leaving the screen and come back when it is opened again for the same doctor. A reminder sent on an overdue, still-pending question should be recorded by the server. Thanking the doctor for an answer should be recorded too. These are easy to break without anyone noticing, so tests should check all three against the stub server.

The existing AskQuestionsTest already drives AskNewQuestion and AskQuestionDetailView through Robolectric against the StubServer store. The reply test, for example, clicks imageViewSendOrMic and waits until question "51" has two contents. Nothing checks draft keeping on the new-question screen, and nothing checks the list screen's per-row actions, SEND REMINDER and THANK. I want two more tests in the same style, built on TestSession, Waits and the shownText helper.

For the draft, the test needs to leave the screen the way a user does, not just finish it. So I build AskNewQuestion through an ActivityController with the same intent the provider list would send, with ORGANIZATIONID "1" and DOCTOR_ID "emp-uuid-2". I type into editTextResonAskQuestion and then drive pause, stop and destroy. After that I build a fresh activity from the same intent and expect the same text back. Reusing the intent matters because the draft is probably tied to the doctor or organization. A different intent would be testing something else. The comparison assumes SquareEditTextExt.getText hands back a plain string. If it returns an Editable, the assertion needs a toString, and I should check that before relying on it.

For the list actions, I insert a fresh question "52" for patient-uuid-101 and emp-uuid-2. It is pending (questionStatus "2"), has isOverDue true and an empty contents array, so the row should offer a reminder. Then I open AskQuestionsListMain and wait until "Chest tightness" is shown. The row's buttons are only findable once the list has laid out its children. So I measure and lay out the decor view at a fixed 1000 by 6000, the same trick I would use instead of scrolling. Then I click the button whose text is ask_empty_buton_text_SEND_REMINDER. The action asks for confirmation in a FourViewCustomDialog, so I take ShadowDialog.getLatestDialog and click its positiveView. That field has to be reachable from the test; if it is not, the dialog class needs a small change, and I still need to confirm that. I then wait until the stored question has reminders equal to 1.

Thanking works the same way with ask_empty_buton_text_THANK. The assertion targets question "51", not "52". The thank button only makes sense on an answered question, and "51" is probably the seeded answered one the reply test already uses. I wait on its thankDoctor flag. One edge case is the order: getLatestDialog returns only the most recent dialog, so each confirmation has to be clicked before the next action opens another. The network calls are asynchronous, so every store check goes through Waits.until and not a direct assertion. That is also why I check counts and flags on the stored records and not on the UI.

Other parts have to line up. The stub server must handle the reminder and thank requests and write reminders and thankDoctor into the careQuestions table. Whether it does already still needs a look. The new imports are JSONArray, ActivityController, ShadowDialog and FourViewCustomDialog.

What the tests pin down is this: the draft text comes back exactly after the screen is destroyed and rebuilt, a confirmed reminder on an overdue question reaches the server once, and a confirmed thank on an answered question sets the flag on that question.